When a saved playlist file exists but cannot be parsed, the PLAYLIST_NOT_LOADED broadcast reports LOADING as its status. Receivers cannot tell a broken file from a load still in progress. A failed read should report ERROR_LOADING, like other unreadable files. A cancelled load should still report the cancellation as it does now. The tests should check this for every playlist manager.

In each manager, loadPlaylist treats a store that reports isCancelled() and one that reports isFailed() the same way. It returns null and leaves the status at LOADING, which the caller set before the read. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status is left, so invalid data goes out as LOADING. Comments in several managers describe this LOADING case. For the APP manager (Audio547317_PlaylistManager), the test currently expects "PLAYLIST_NOT_LOADED LOADING". I can't fold the two cases into one status. The cancel path needs LOADING to stay in place, because the caller reports the cancellation from it. So only the failed branch should set ERROR_LOADING, and each manager needs its own small guard. In Audio547317 that check comes just before the playlist is returned, so I should confirm the playlist is null in that case.

For the tests, I change the APP expectation to ERROR_LOADING. In the per-manager test, after the cancel sequence, I overwrite the saved file with the truncated JSON "{\"timestamp\":" and send LOAD again. I expect "PLAYLIST_NOT_LOADED ERROR_LOADING" as the last event. Running it after a cancel also shows that an earlier cancel does not leak into a later failed read.